Several methods in the Formulario class open raw SQLite cursors against the OBJETO_PRODUTO table to build grouping lists. The grouping can be by category, by subcategory, by another grouping rule, or with no grouping, and there is also a fallback branch. None of these cursors is ever closed. Over repeated form loads this leaks database resources, and Android may log "cursor finalized without prior close" warnings or eventually run out of cursor windows. Every cursor opened in these code paths should be released once its rows have been read.

Right now each grouping branch calls rawQuery through daoSession.getObjetoProdutoDao().getSession().getDatabase(). It then walks the result with moveToFirst and moveToNext to fill a list, and it leaves the Cursor reference for the garbage collector. There are several such branches. One group sits in the first method and checks getRegraAgrupamaneto for category, for subcategory, and for a default case. A second group sits in the method that switches on enumTipoRegra and runs the SELECT DISTINCT queries for CATEGORIA/ID_CATEGORIA and SUB_CATEGORIA/ID_SUB_CATEGORIA. The final else before "return tabTipos" is one more. None of them calls close, so every call leaves an open cursor and its native window behind until finalization.

The fix is to close each cursor right after its read loop, at the end of the branch that created it. Each branch declares its own local cursor, so the close has to go inside each branch. One shared close after the if/else chain would not compile against those locals without restructuring. Wrapping each branch in try/finally would be more robust if something throws while the rows are read. The read loops only pull strings and longs into lists, though, and the smallest consistent change is a plain close after each loop. I'll keep that and note try/finally as a possible follow-up.

The edge cases need care. The close must sit after the block that guards the loop, whatever that guard is (probably a moveToFirst or count check), so that an empty result still closes the cursor. It must also come after the last use of the cursor's data. The loops copy values out before the close, so nothing reads a closed cursor afterwards. I should also check the category branch that uses a QueryBuilder rather than rawQuery. It probably doesn't hold a raw cursor, but it still needs a look, and so do any other rawQuery calls elsewhere in this class.

A test should confirm that each grouping path returns the same list contents as before. With StrictMode's detectLeakedSqlLiteObjects enabled, or with a mocked Cursor, it should also confirm that close() is called exactly once per query, including when the query returns no rows.